The custom views call their null checks through an unclear helper, `ho.j_2.g(name, value)`. That makes the code hard to read and ties it to an opaque dependency. The views should use the standard Kotlin runtime parameter checks, with the same messages, so their intent is obvious to anyone reading them.

LinkTextView checks its constructor arguments and the argument of `setLinkText` through `j_2.g`. The call takes the parameter name first and the value second, and it is unclear what that helper is beyond a not-null assertion. The sibling views do the same, and some of them also use `j_2.d` for plain value checks and other unclear names such as `p1_2`, `b_2` and `a_2`. I want every one of them to call the well-known `kotlin.jvm.internal.Intrinsics` directly. Wrapping the helper or leaving it in place would keep the confusion.

`Intrinsics.checkNotNullParameter` takes its arguments in the opposite order, value first and then name, so I have to swap them carefully. The names "context", "attrs" and "text" must stay the same so the failure messages don't change. The empty-string case in `setLinkText` is unaffected. The other custom views need the same swap, and the ones that used `util.Styleables` should switch to `R.styleable`. A quick test should pin two things: a null `text` still throws and names "text", and a normal string still gets underlined across its whole length.